The popup-dismiss click listener for the living-create screen relies on unclear, single-letter helper names for its null check and on an outdated field name on the activity. It should use the standard Kotlin runtime helpers and the activity's current popup field. Then it reads clearly and builds against the renamed activity.

Today onClick copies this.activity into a local and passes it to j_2.e with the tag "this$0". That is a non-null parameter check, but the name from s.u.c gives no hint of it. It then reads activity.bottomPopupWindow and calls dismiss() on it when it is not null. The activity's popup field probably goes by popupWindow now, in step with the picker field being renamed in the sibling listener. So this reference has to follow or the class stops compiling. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" tag, so the behaviour stays as it is.

The null guard stays. A click before any popup exists still does nothing, and the comment above it still names bottomPopupWindow, so that wording is worth a look. The other listeners and adapters move to the same Intrinsics, Unit and Function1 names. I should check that no s.u.c import is left anywhere. A test should check that a click with no popup does nothing, and that a click with a popup dismisses it exactly once.